In the key mapping options section, a mapped key whose code is below a space character, such as a negative device code, can show up as a meaningless one-character name. Some devices have no real name for such a key and just hand back the code itself as a character. Those keys should instead appear under their code, for example 0xffffffec, while ordinary keys keep their names. The whole flow also needs test coverage: catching a key, picking its action, editing it, keeping the mapping after a restart, and getting the stored map back on Cancel after a removal.

Device.getKeyName asks the canvas for the key's name and falls back to "" only when that name is null or the call throws an exception. The mapping list probably shows the code in hex when the name is empty, but a device that returns the code cast to a char defeats that fallback. For -20 this gives a single odd character instead of "0xffffffec". I want to treat that case as "no name": the key is below ' ', the name is exactly one character long, and that character equals (char) key. The comparison has to be made after the cast, because a negative int never equals a char directly. I prefer this narrow check to rejecting every one-character name, since printable keys like '1' legitimately have one-character names and must keep them. Doing it inside getKeyName also covers every caller, not only the options list.

The test belongs with the other option-screen tests. It turns on option 154, opens section 8, adds digit 1 and key -20 through the menu by catching the key and picking an action, and then opens the picker with FIRE on one entry and changes its action. The order of entries in the list may depend on the keys, so the test checks whether the current top line starts with "0x" to decide between UP and DOWN. After saving it calls Options.reload and reads the stored map with Options.loadEncodings. It expects 49 to map to 2 and -20 to map to 0.

The test then pins the displayed text. The list must contain "[#+]1: 67" and "0xffffffec: 16", and the second proves the fallback to hex. Last, removing an entry leaves a single line, and Cancel followed by reopening must show exactly the earlier list. To read the screen contents, the test pulls the private lines and texts vectors of the list screen through reflection.